The music service announces playback state through events built from bare numbers (1 for finished, 3 for started, 5 for a general state change). Anyone reading or changing the service has to look up what each number means, and a wrong digit would slip through silently. The service should express these states by name, with exactly the same values and behaviour as today.

Right now the service posts a MusicStateEvent with a literal int in five places. The completion callback posts 1 in three branches: when the state was STATE_PAUSED (after resetting playState to 0), when the list-size check fails inside the non-empty-list branch, and when the list is empty. onPlayStart posts 3 before starting the notification controller, and postStateChanged posts 5. Only comments in this file hint at what those numbers mean, so their meaning otherwise lives in MusicStateEvent and in whoever subscribes to it.

I want each call site to use the matching named constant on MusicStateEvent: STATE_FINISH, STATE_START and STATE_CHANGE. First I need to check that those constants exist there with the values 1, 3 and 5. If any value differs, every subscriber will quietly misread the event.

I am keeping the plain int constructor and not switching to an enum. An enum would change the event's type and force edits in every subscriber, which is too much for a readability fix. Control flow, including the paused-state reset and the notification updates, stays the same.

A test should check that each path still posts the same int as before. That means the completion callback in all three of its finish branches, onPlayStart, and postStateChanged.